Toast calls across the fragments pass bare integers as the style argument to ToastUtil.show, such as 0 for server error messages and 4 for plain notices. A reader cannot tell which style each number means, and a wrong number slips by unnoticed. The toast style at each call should be readable by name, and every toast should keep the style it shows today.

In OtherFragment, three handler branches run when the bean's code is not OK: the one that refreshes the adapter, the praise one, and the one that updates mPraiseNum. Each calls ToastUtil.show(fragment.getActivity(), 0, bean.getMesg()). The 0 means the error style, but only people who know ToastUtil's internals can tell. Other fragments have the same pattern, and some, like MeFragment and ChatFragment, pass 4 for a toast with no icon. I'm switching these to ToastUtil's named constants: ERROR_TOAST here, and NORMAL_TOAST_WITHOUTICON where 4 is used. I'm not adding a separate helper method per style, because that would change ToastUtil's API and touch more code than needed.

Behaviour has to stay the same, so I still need to confirm in ToastUtil that ERROR_TOAST equals 0 and NORMAL_TOAST_WITHOUTICON equals 4. A test should check that a non-OK reply in each branch shows the server message in the error style, and that OK replies show no toast.